Every network callback masks the session token before logging the response by repeating the same inline regex replacement. That scatters one rule across many classes, and a fix to the masking has to be made everywhere. Masking should be defined once and used the same way by every callback log line.

Right now DepositCallback, in both its upload branch and its deposit-query branch, logs the response as String.valueOf(result) with a replaceAll that turns any "token": "…" pair into "token":"***". The same expression is pasted into ContractInfoCallback, CollectionTipCallback, PhotoUploadCallback, ProjectInfoCallback, SettleSubmitCallback and many other callbacks. If the pattern ever needs to cover something else, such as a different key, every copy has to be found and changed, and it is easy to miss one.

JsonUtil is already what these callbacks use for parsing, and some use it for the shared Gson, so a maskToken helper there is the natural single place. The helper has to keep the current behaviour exactly. String.valueOf turns a null result into "null" instead of throwing, which matters because OutlineLoadCallback logs before its null check. Masking should stay a plain regex and not a JSON re-serialize, so a malformed body still gets logged. Tests should cover a null input, a token with whitespace around the colon, an empty token value, and a body with no token at all, which should come back unchanged.